PatientInfoBean currently keeps only a patient's basic details such as age, sex, phone and user id. It loses the address, whether the identity card has been verified, and the guardian's name, card, phone and relationship. Screens need these values, so the bean should keep them and expose them.

Today PatientInfoBean holds private String fields like sex, tel and user_id, each with a getter and a setter. It has nothing for the address, for identity-card verification, or for a guardian. If the patient JSON carries those keys, they are probably dropped when the bean is filled, so no screen can read them. I want to add private String fields whose names match the keys exactly: address, is_auth_card, relationship, guarder_name, guarder_card and guarder_tel. That way the mapper can populate them without any rename annotations.

I'll give each field a getter only. Whether reflection-based deserialization fills them without setters still needs a check against the parser this project uses. I'll document is_auth_card as "1" once verified. I'll keep it a String rather than a boolean so it matches the raw value. Callers should still allow for null when a key is missing. A test should parse a sample payload and check that each getter returns the value given, with null for absent keys.